A device's Visu resource does not survive a workspace restart. Today the resource's `.visu` file is written to the project's source folder. The link between the resource and its device is not saved, so after reopening the project the Visu resource belongs to no device. The resource should be stored where the device's configuration container loads its domain files, so it comes back attached to its device. A Visu resource that has no device should still go to the project's source folder. Markers and the upgrade/downgrade validator need to look for the file in that same place.

At present `VisuDeploymentUtils.getSemanticResourceURI` always returns `pasProject.getSrcURI(id + ".visu")`, which puts the file in the project's source folder. `VisuMarkers` and `VisuDeviceUpgradeDowngradeValidator` each build that same URI themselves. The device's `DeviceConfigContainerImpl` loads files from its own folder whose extensions are in `_extnList` (hwconfig_semantic, uai, ethip, modbusconfig, profinet, profibus). The resource's parent link is not persisted. So a `.visu` file in the source folder reloads with nothing tying it back to the device, and that is the cause of the problem.

My fix is to resolve the path in one place. If the resource's `getParentLink()` is set and has a folder, I return a platform resource URI for `<id>.visu` inside that folder. Otherwise I keep the source-folder URI. I make the method public so the two callers use it and stop building their own path, because duplicated paths would drift apart. I also add "visu" to the container's extension list, so the container loads files from that folder along with the device. An alternative would be to persist the parent link and leave the file where it is, but placing the file where the container already loads from reuses the existing mechanism. I have to guard against a null parent and a null folder. Existing projects that already have `.visu` files in the source folder are probably left behind; that still needs a look.

The test builds a container whose folder is a proxy returning files under `/Demo/src/-HWDEVICES/H$PC1`, and passes a null project because the device branch never touches it. It should check that the URI is that folder plus `_v1.visu`, and that the URI's extension is in `getContainedDomObjFileExtns()`.